Several methods in the Audio317162 activity carry needless temporary variables, and they make simple logic harder to read. The view-tinting code reuses a shared `id` variable for each lookup. The shuffle and repeat handlers store a mode in a local before testing it once. The cache-status update sets the same `service` reference in every branch, and one branch holds an unused local. I want this cleaned up so each piece reads directly. Behaviour must not change: the same views get the same colours, the same modes are chosen, and the same cache states are set.

Right now the colour-tinting block declares an `int id` and then, for each control, assigns a resource constant such as `R.id.play`, `R.id.pause`, `R.id.track_title`, `R.id.indicator_shuffle` or `R.id.time_total` to it before calling `findViewById(id)`. The variable is never read again, so it adds nothing except a second line per lookup. Passing the constant straight to `findViewById` keeps the same lookups, null checks and colour filters (activeColor for most controls, inactiveColor for the shuffle and repeat indicators), in the same order.

The click handler and the menu preparation have the same pattern. For the shuffle indicator they declare a `Playlist.ShuffleMode`, assign `loadShuffleMode()` to it, and compare it once against SEQUENTIAL. For repeat they do the same with `loadRepeatMode()` and then switch on it. Each value is used only once, so I can call the loader inside the `if` condition, the ternary that picks between `shuffle_mode_off` and `shuffle_mode_on`, or the `switch` expression. Each loader still runs exactly once at the same point, so any side effects or cost are unchanged. In the menu code the `int id = R.id.repeat_mode_off` default and the cases that overwrite it stay as they are. Only the repeat-mode temporary goes.

The cache-status section in the background task is the most cluttered. Inside `if (samePlaylist && isCurrent)` it declares an `AudioCacheService service` and, in each of the three branches (streaming, playing, paused), assigns `activity.audioCacheService` to it before setting `newState`. After the branches it calls `service.setStatus(uri, newState)`. Every branch assigns the same field, so the variable is redundant. I'll keep `newState` because it really does differ by branch, drop `service`, and call `activity.audioCacheService.setStatus(uri, newState)` directly. The paused branch has a `continue` before its assignment. That `continue` still skips the call, and `changed = true` still follows the call as before. Later, in the `else if (activity.playlist != null)` branch, a local `service` is assigned and never used. Removing it leaves an empty block. I'd normally take out the empty branch too, but I'll keep its condition so the control flow stays the same and this stays a pure local cleanup.

One subtle point is that reading `activity.audioCacheService` once per branch and then calling through the local is not quite the same as reading the field at the call. In practice nothing between the assignment and the call touches that field, so I'm treating them as the same. It's probably worth checking whether `audioCacheService` can be cleared on another thread, such as on service disconnect. If it can, the old and new code behave the same way anyway, since both dereference a single read.

Nothing outside this file needs to change. The types `Playlist.ShuffleMode`, `Playlist.RepeatMode` and `AudioCacheService` are still referenced elsewhere, so imports may stay, though I should check whether `AudioCacheService` is still used anywhere in the file before deciding about its import.

Tests should pin down behaviour, not structure. Tapping the shuffle indicator should toggle from SEQUENTIAL to SHUFFLE and back with the same toast strings. The repeat indicator should cycle starting with OFF to ONE_TRACK. The options menu should check the right shuffle and repeat items. The cache list should mark the current item as STREAMING, PLAYING or PAUSED according to the service state, skipping the paused case where the existing `continue` applies.